The PDF viewer fragment no longer compiles. Its imports and calls still point at the old package layout and helper names: the resource class under the old `app` package, logging and language helpers in their former packages, a JavaScript-joining helper under a name that no longer exists, a network check under an outdated name, and the old notes bridge class. The fragment should build against the consolidated utility package and the app's real resource package, so that PDFs open and the page script bridge works as before.

At present `PdfViewerFragment` imports `app.R`, `app.common.AppLogger` and `app.locale.LanguageUtils`. `runJs` wraps its script in an immediately invoked function and passes it to `StringUtils.loadJoinedUrl`. `initWebView` decides whether to show the error layout. It does so when the file is missing, `resource.status` is longer than one character or equals "3", and `AppLogger.isNetworkAvailable` reports no connection. It also registers a `NotesBridge` under the name "AndroidFunction". The sibling fragments are moving to a single `StringUtils.loadUrl(prefix, body, suffix, webView)`, to helpers in `app.util`, and to `net.quavivo.learnstudy.R`. This file still names the old symbols, so it is the part that breaks.

I am keeping the fix to renaming references, with no change in behaviour. The resource import becomes the app package's `R`. `AppLogger` and `LanguageUtils` move to `app.util`. The joined-URL call becomes `loadUrl` with the same three string pieces. The connectivity check becomes `AppLogger.isOnline(this.activity)`, and the negation and the status conditions stay exactly as they are. The bridge instance becomes `TtsJsBridge`. It keeps the same constructor arguments and the same "AndroidFunction" name, so page scripts that call into Android keep working. I should still confirm that `TtsJsBridge` exposes the methods the viewer page actually calls, because it probably replaces the notes bridge for more than one fragment.

Other fragments need the same treatment, and any leftover callers of the old helper names will need a search across the project. As a check, a PDF that is missing and has a long status while the device is offline should still show the error layout. A PDF that is present should load, and a script sent through `runJs` should run in the page.